Adding a gym from the app doesn't match what the server's add-gym endpoint expects. The server wants longitude and latitude plus city, area, address, name, phone and image, not description and tags. As it stands, new gyms can't be registered with their location details.

Today RareBackend.addGym takes lng, lat, image, name, address, phone, description and tags. It passes them straight to RareService.addGym, which posts them as form fields to /gym/add under the keys lng, lat, image, name, address, phone, description and tags. The server contract is different. It needs longitude and latitude as the coordinate keys, adds city and area, and has no description or tags. So the request the app sends doesn't carry what the endpoint reads.

I'll reshape both layers together. The service interface gets the new field keys and the order lng, lat, city, area, address, name, phone, image. RareBackend.addGym mirrors that order so the arguments map straight through. Every parameter is a String except the two doubles, so a caller still using the old order would compile but send values under the wrong field. Each call site of addGym probably needs a careful look for that reason. The add-gym screen also needs to gather city and area. A test should check that adding a gym posts exactly those eight fields with the right values.